Every conversion screen that uploads a file builds the same multipart request by hand: a file part plus "text/plain" option parts. The PDF-to-Word and CAD-to-image screens repeat this boilerplate. I want one shared way to send a file and its string options, so screens stop duplicating request-building code.

Right now PdfToWordActivity wraps the file in a MultipartBody.Part named "file" with an "application/octet-stream" body. It puts type, format and version into a HashMap of "text/plain" RequestBody values and passes both to ApiManage.getApi().convert. cadToImages does the same with type, format, color and bg. The only real difference between the two call sites is which option keys they send, so the OkHttp plumbing belongs next to the Api in ApiManage. Callers should hand over a File and a plain Map of strings. I'll add a static convert(File, Map<String, String>) there that builds the parts and returns the same Observable<ResponseBody>. Both callers' subscribeOn and map chains stay as they are.

Once the helper exists, both activities no longer need the okhttp3 MediaType, MultipartBody and RequestBody imports, so I'll drop them. The part name, file name, and content types for the file and the options must stay exactly as they are now. A test should check that the request carries a "file" part with the original file name and one "text/plain" part per option key with its value.